When a second device screen opens while another is still open, it creates a fresh, unopened MorphoDevice and database. These replace the shared, opened ones, so later fingerprint work runs against a device that was never opened. A screen opened in this situation should use the device and database that are already shared.

In BaseActivity's setup, every activity builds a new MorphoDevice and MorphoDatabase. It opens the USB device only when ProcessInfo holds no device yet. Either way, it then writes its own instances into ProcessInfo. So when a device is already shared, the new unopened pair overwrites the opened one. The old comment even admits this. The fix is an else branch that takes ProcessInfo's existing device and database into the activity's fields. The writes that follow then just store the same objects back. I prefer this to skipping the write, because the fields have to point at the opened device anyway. I could also avoid constructing the throwaway instances, but leaving them is harmless. The comment needs rewording to match.

In FingerprintTest, the registration flow is a good place to pin this down. While the first ProcessActivity is still alive, I build a second one with the same intent and assert with assertSame that both expose the same morphoDevice. Then I destroy both before the existing member checks continue.